Password validation results are checked against bare numbers (2001, 2002, 2003) in the sign-up presenter and in the sign-up, login and edit-password screens. What each number means is unclear, and the callers could drift from validatePassword. The codes should have readable, shared names wherever they are checked.

SignUpPresenter switches on the int returned by SystemTools.validatePassword. It blocks sign-up and calls showError only for 2002 and 2003, and only when the view is attached. SignUpActivity maps the same codes to the length and "not allowed" messages. LoginActivity and EditPasswordFragment also handle 2001 as the empty case. All of them hard-code the numbers. I'll add named int constants on SystemTools, PASSWORD_EMPTY, PASSWORD_LENGTH_INVALID and PASSWORD_CHARSET_INVALID, with the same values, and use them in every switch. A separate per-screen constant or an enum is the wrong choice: it would keep a second copy of the meaning or force the signature of validatePassword to change.

The constants must be static final compile-time values so they stay legal as case labels. validatePassword should return them too, which I still need to check. Behaviour must stay the same, including the presenter's fall-through for all other codes. A test should confirm that each constant equals what validatePassword returns for an empty input, a wrong-length input and a bad-charset input.